On the Map screen's top bar, a selected region or spot chip becomes hard to read. The chip turns into a cream plate, and its title and detail text switch to the header background colour. Other chip content, such as the score badge or icons, probably keeps its cream colouring and fades into the plate. Selected chips should still stand out clearly from unselected ones while all of their content stays legible. This matters because the selected chip tells the user which region and spot they are currently looking at.

Right now `Chip` fills its background with `kremowy` when selected and with `onHeader` at 0.12 alpha otherwise. `ChipTitle` switches to `headerBg` when selected, and the spot item's detail line does the same, using `headerBg` at 0.75 alpha. Those are the only two places that invert. Any other content in the chip probably keeps its header-on-dark colouring and so sits cream-on-cream. The trouble comes from inverting the plate while leaving the content's colour scheme half converted.

I could chase down every child and flip its colour too, but that spreads selection state through every piece of chip content and is easy to miss in new additions. A simpler fix is to keep the content on the dark header palette and mark selection on the plate itself. The selected plate uses a brighter `onHeader` tint (0.26 alpha instead of 0.12) plus a 2.dp `onHeader` border on the same 16.dp rounded shape. The border is added conditionally through `then`, so unselected chips are unaffected. To give the title a little more weight, it uses ExtraBold when selected. The `headerBg` and `kremowy` imports become unused here, as does `headerBg` in the spot item file, so I'll drop them.

For a test, I'll render the Map screen with native graphics, select a region and a spot with a `place`, and draw the window into a bitmap. For each title's bounds, the luminance spread between the lightest and darkest pixels should exceed 0.4, which shows the text is actually distinguishable from its plate.